When a lineup is saved with more than one empty spot on the sideline or the bench, the saved lineup still carries placeholder players with no user. Saving should send only the players actually placed, with every empty spot dropped from both lists. Otherwise the extra empty entries go out with the saved lineup.

NewLineup.getLineupForSaving builds a clone, points its sideline and substitutes at this lineup's own lists, and walks each with an iterator, removing entries whose user is null. After the first removal it breaks out of the loop, so only the first placeholder in each list goes. Any later empty spot stays, so a sideline with two null users is saved with the second one still in it. The comment even says that only the first placeholder is dropped. The fix is to remove the break in both loops and update the comment so it says every placeholder is dropped.

I'm keeping the iterator-and-remove approach rather than rewriting with a filter, because it is a small, focused change. The clone still shares its lists with the original, so the original loses its placeholders too. That was already true and stays true. A test should build a sideline with empty spots before and after a real player, plus a bench of only empty spots. It should assert that the saved sideline holds just that player and the substitutes come back empty.